When the post screen opens before the home screen has finished downloading the categories, the grid adapter reads a category list that is still null, so opening it crashes. Even if it survived, the grid would stay empty after the download finished. The screen should open safely with an empty grid, then fill in by itself once the categories arrive, with no reopening needed.

At present PostActivity sets up a CategoryGridAdapter whose getItemCount reads CategoryRepository.getInstance().categories.size() directly. The home screen loads that list. If a user reaches the post screen first, categories is probably still null, so the adapter throws as soon as the RecyclerView asks for its count. Nothing tells the grid when the data lands later either. An existing categoryUpdateReceiver is declared, but it is never registered here. I'll guard getItemCount so a null list gives 0. I'll register the receiver for the "kDownloadCategorySucceedNotification" action with ReceiverRegistry after the adapter is set, and unregister it in onDestroy so the destroyed activity isn't held or called.

I could trigger the category load from here instead. That would duplicate the home screen's request and could race with it. Listening for the existing success notification reuses the one load. I still need to check that categoryUpdateReceiver really refreshes the adapter, and that ReceiverRegistry delivers broadcasts sent through LocalBroadcastManager. A test should open the post screen with nothing loaded and assert a count of 0. It should then run the home-screen load and wait until the grid shows the loaded categories, capped at nine cells.